PoolStatusViewModel no longer fits the current DeviceManager and DuckViewModel APIs. It reads the device as a property and passes observables into subscribeDisposable as an argument. It should be brought into line with the other view models, keeping its behaviour unchanged.

Right now onCreate reads deviceManager.device. If that is null it logs "Device is null" with Timber and leaves the list empty. Otherwise it merges each output's observe() stream and subscribes to device.observeTimestamp(). Both subscriptions go through subscribeDisposable(observable, onNext = ...). The device is now obtained through getDevice(), which is what the new registration view model calls, and the registration and summary view models chain subscribeDisposable on the observable itself. This file probably stops compiling, or at least drifts from the rest, once those shared APIs are the expected form.

I keep the change mechanical. I call getDevice() and leave the null check and the Timber log in place. I don't switch to requireDevice(), because that would replace the logged, empty-list path with what is probably a failure. I move the two observables to the receiver-style subscribeDisposable, keeping observeOn(mainThread) and the same onNext handlers. Any other callers of the old forms still need a look. A test should pin down that a null device leaves the list empty with nothing subscribed, and that status and timestamp updates still reach the list.